The QR code library that the login QR screen depends on has been updated with a reorganised API, and QrScanLoginFragment no longer builds against it. The screen has to work again on the new library and look the same as before. That means rounded data pixels, rounded eye balls and frames, no padding, medium error correction, and a dark colour taken from the current theme's primary text colour. The link must still be read only after it has been fetched, and the progress bar must still give way to the code once the code is shown.

Today the fragment builds its QR code through the old free-function style. qrOptions { configureQrCode(it) } hands a QrOptionsBuilder to configureQrCode. That calls padding(0f), showBorder(false) and errorCorrectionLevel(Medium), and sets colours through foreground(QrColor.Solid(...)). configureShapes calls pixel, ball and frame with rounded shapes. The drawable comes from createQrDrawable, which takes a QrContent whose content() returns link. Its trailing lambda calls showQrCode(). None of these names exist any more. The options, content and style types now live under qroptions, qrcontent and qrshapes, and the extension functions have gone.

I am porting each call to its equivalent rather than wrapping the old API in local shims. The builders now expose plain mutable properties, so padding, errorCorrectionLevel, ball and frame become assignments. foreground maps to dark, and pixel maps to darkPixel. createQrOptions takes a receiver lambda, so configureQrCode gets this instead of it. QrContent.content() becomes LinkSupplier.getLink(). createQrDrawable becomes QrCodeGenerator.generate. I keep the anonymous supplier returning link, so the value is still read when the generator asks for it and the value assigned in the IO block is the one that gets encoded. The numeric values stay the same: 0.45f, 0.25f, 0.25f and 0f.

Two spots need care. First, the new options builder has no showBorder, so I drop that call. I still need to check that the library's default draws no border; otherwise the code would suddenly gain a frame. Second, generate takes no completion lambda as far as I can tell. I call showQrCode() in an .also block on its result, which runs as soon as generate returns, not on a completion report. The comment above it still talks about the drawable reporting completion, so I need to check whether the drawable is ready at that point or whether a real completion hook exists that I should use instead. ThemeUtils.getColor(ColorIds.primary_text_color_2) is still read each time the options are built, so rebuilding on theme change keeps working.

I also need to look over other call sites in the project that use the old qrcode, qrdata and qrstyle packages, since they will break the same way. The errorCorrectionLevel value still uses the fully qualified QrErrorCorrectionLevel from the zxing generate package, and I need to confirm that the new property accepts that type.

A test should check the options that buildQrModel() returns. Padding should be 0, error correction Medium, dark a solid colour equal to the theme colour, darkPixel Rounded(0.45f), and ball and frame Rounded(0.25f). Another check should confirm that the supplier returns the link set after the fetch and not an earlier value. A UI check should confirm that the progress bar hides and the image appears once the code is set.